After a user adds a new address in the address book and saves it, reopening the personal information page from the profile avatar still shows no address or a stale one. The personal information page should show the most recently saved address, as province, city, district and street, so users see their own current address.

Today the address flow in the account test ends at AddressDetailFragment showing "长安街1号". Nothing checks what PersonInfoFragment shows afterwards, and in the app the personal information's address probably is not refreshed from the newly saved record. My working assumption is that the last saved address counts as the user's own. So saving should update the user's address, or PersonInfoFragment should load it when it opens, rather than keep whatever it had before. I still need to look at where PersonInfoFragment fills tvAddress and how the saved address reaches user data.

For the test, I pop back to HomeMainFragment without including it, and wait until PersonInfoFragment is gone so a fresh instance is built. Then I tap civLogo on ProfileFragment and wait for tvAddress to have content, because loading is probably asynchronous. The test pins the exact combined text "北京市北京市东城区长安街1号". That covers the format, with the province and city both "北京市" in front of the district and the street.